On the questions screen, pressing Next before the questions have loaded on a level that is not finished yet wrongly treats the level as complete. It saves the level remotely and locally, records the last question and shows the completion dialog. Separately, the saved last-question progress can go backwards: leaving the screen before answering anything, or after going back to an earlier question, overwrites a higher stored value with a lower one. A press before loading should do nothing, and stored progress should never decrease.

In handleNextClick, counter is 1-based. Next calls nextItem on the quiz adapter while a later question exists. On an unfinished level, the plain else branch calls saveLevelApi, saveLevelInRoom with a new DataX marked done, saves the last question and shows the dialog. The doc comment even says that with an empty list the first press already takes that branch. The cause is that "no later question" is true both on the last question and when the adapter's differ list is still empty. So I am narrowing the else into an else-if that requires getDiffer().getCurrentList() to be non-empty. A press during loading then simply does nothing. The finished-level toast path should stay separate, and I am not touching it.

upsertLastQuestion always launches UpsertQuestionCoroutine in lifecycleScope, whatever id it gets. The field this.lastQuestionId holds the stored value, so I am guarding at this single entry point rather than at each caller: if the new id is not strictly greater, nothing is launched. That covers a pause before any click, which probably passes 0, and a pause after an earlier question. The method then returns null instead of a Job. I still need to check that no caller relies on the result. I also need to confirm that this.lastQuestionId is really loaded from storage before a pause can happen, and whether it should advance after a save. Otherwise repeated saves of the same id may behave unexpectedly.

Tests should check several things. A Next press on an unfinished level with an empty list must trigger no save and no dialog. A press on the last loaded question must still complete the level. An upsert with 0, or with an id at or below the stored one, must launch nothing, while a higher id must still be saved.